The binding classes' static bind and inflate helpers each read the DataBindingUtil field `a` into an unused local of type DataBinderMapperImpl. That couples every binding to an unclearly named internal field and concrete mapper type. Initialisation should go through a readable public accessor instead, with unchanged bind/inflate behaviour.

Right now each static bind(View) and inflate(...) overload in LayoutRvDialogBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then delegates to the overload that takes a null component. Some sibling bindings carry a comment saying this touches the binding utility so its static state is initialised. That is the only purpose: force DataBindingUtil's static setup before binding. Reading a field with an unclear name ties every generated-style binding to that field and to the concrete mapper class. Any rename or visibility change would break all nine of these binding files.

I will replace the read with a call to DataBindingUtil.getDefaultComponent(). That still touches the class, so static initialisation still runs, and there is no unused local and no dependency on the field. I am not dropping the line entirely, because the load-order side effect is probably relied on. The same edit applies to all three overloads here and to every other binding, such as LayoutStickyCtaBinding, ImageItemBinding, FragmentOrderMenuBinding and LayoutLocationTagBinding. Once nothing reads DataBindingUtil.a, the DataBinderMapperImpl imports may become unused and need a look. A test should check that bind and inflate still return a correctly cast binding, and that DataBindingUtil is initialised beforehand.